CatchMeBeforeIFallBinding2 still types its four included sections as the old view classes (CreditSummaryView, BalanceView2, ActionsView, ChartViewModelBinding). Sibling bindings such as PaymentReportingBinding and CreditManagerDelinquentBinding now use the newer included-binding types for the same kinds of sections. This binding should match them, so that it agrees with its layout and callers get consistent types.

Right now CatchMeBeforeIFallBinding2 declares summarySection as CreditSummaryView, trendSection as BalanceView2, scoreSection as ActionsView and actionSection as ChartViewModelBinding. The protected constructor takes the same types and assigns them to the fields. headerSection (PotentialRingBinding2) and rootLayout (ConstraintLayout) already look right and keep their types. The sibling bindings PaymentReportingBinding and CreditManagerDelinquentBinding are being moved to a fixed mapping: CreditSummaryView becomes CreditManagerFooterBinding2, BalanceView2 becomes AbstractItemBinding, ActionsView becomes TextTripletBinding, and ChartViewModelBinding becomes TextViewBinding5. I apply the same mapping here so the included layouts line up across screens.

I change each field and its matching constructor parameter together and keep the parameter order, so the assignments by name stay correct. This binding's constructor order matches its fields, unlike GarvoRoNotEnrolledBinding. The generated subclass that calls this constructor probably still passes the old types and needs a look. So does any code that reads these fields as views. A compile check is the main test. A binding test should also confirm that each section field is the new binding type and is not null after inflation.